The sort-order highlighting in the channel video list adapter compares now_sorting_type against bare numbers, 3 and 2, which the activity and sort menu also hard-code. Readers must trust comments to know what each value means. The adapter should use the shared named sort types.

Right now the adapter presses label_plays when now_sorting_type equals 3 and label_title when it equals 2. Every other value presses label_latest, and a comment explains the codes. The activity sets the same codes as bare literals in dataSort calls and as the initial value. SortingTypeAdapter does the same. Nothing ties these numbers together, so a change in one place could quietly break the highlight here.

I'm replacing the literals with SortingType.SORT_TYPE_PLAYCOUNT and SortingType.SORT_TYPE_TITLE, which means importing SortingType. The latest case stays as the else fallthrough, so default or unexpected values still press label_latest. This only holds if the constants really equal 3 and 2. A test should set each sort type and check which label is pressed, including that 0 and latest both press label_latest. The stale comment may also need updating.